The article detail tests don't exercise the article detail screen. The sensitive-word test fills the share cache by hand and opens the editor in adjust mode directly. It never taps share, never sees the refusal dialog, and never follows the screen's own route into the editor. If the detail screen stopped handing the sensitive words on, the test would still pass.

I want that test to start from a user's tap on the visible share button and a server refusal. I also want coverage for choosing a category from the article's "more" menu: the next new note should be stored in that category.

Right now `adjustingAnArticleMarksTheSensitiveWordsOfItsTitle` builds an `ArticleShareInfo` with Gson and pushes it into `ArticleShareCacheStub`. It then starts `UGCDataAddActivity` with `selectType` 4, `data_id` and `is_adjust_mode`, copying by hand what a comment says `ArticleDetailActivity.onStateChanged` does. That checks only the editor's span marking. The share request, the dialog and the intent the detail screen builds all go untested.

I'll drive the whole path instead. A `LocalServer` answers `/article/share` with status 1000, a `sensitive_title` and a `sensitive_info` hit on "trip". `AppConfig.ARTICLE_SHARE_URL` is pointed at it. The detail screen probably loads album data too, so I answer `/album/` with an empty list and point `AppConfig.ALBUM_URL` there as well, so that request doesn't reach the network. The stored entry gets a `sid` and a `creator_id` in its data, because the share call probably needs a server-side article to act on. The server becomes a field, stopped in an `@After`, so a failing test doesn't leave it running.

The detail layout has a snag: the article header holds hidden copies of the action bar with the same ids. A plain `findViewById` for `R.id.article_wx_txt` or `R.id.article_more_txt` could return the hidden copy, and clicking that proves nothing. I'll add a small `shown` helper. It walks the decor view and returns the first view with the id for which `isShown()` is true.

The share flow then runs like this:
- Call `Fixtures.enableClicks()`, since clicks are probably throttled.
- Tap the shown WeChat button.
- Await a `ShareFailDialog` as the latest dialog, then press its `ok_btn`.
- Take the next started-for-result intent from the shadow activity and build the editor from that real intent.
- Assert exactly one `ForegroundColorSpan` on the title, covering "trip".

The test still awaits the title text before tapping, so the tap doesn't race the article load. The old imports for Gson, `ArticleShareInfo` and `ArticleShareCacheStub` go away.

The second test covers categories:
- Insert a `NoteGroup` "Travel" with flag 5, plus an article.
- Open the "more" dialog through the shown button and tap `cate_txt`.
- Assert the started intent targets `NoteBookGroupActivity`, then build that activity.
- Find the Travel row by `tv_group_name` and click it.
- Feed the group screen's result code and intent back to the detail screen with `receiveResult`.
- Open a fresh note editor with `selectType` 0, type "Packing list" and press `ugc_add_ok_txt`.
- Query `queryRecords(5)`, find the note and assert its `catId` equals the new group's id.

This pins the user-visible promise, the next new note's category, rather than any stored preference key. I haven't confirmed the editor reads the choice this way, so I still need to check that first. The cursor should be closed after the assertions.

Other test classes are moving the same way, toward real screens and away from reflection and stubs. `Fixtures` may need the helpers these tests use, such as `enableClicks` and `text`, so I'll check they exist there.